The share action in Images_Fragment copies the text into a throwaway local before putting it in the share intent. As part of a wider tidy-up of pointless temporaries and no-op statements, this should go, with sharing behaving exactly as it does now.

When text is non-null, the click handler builds an ACTION_SEND intent of type "text/plain", sets an empty EXTRA_SUBJECT, and assigns text to a local shareBody that is used once, as EXTRA_TEXT. The alias adds nothing, since both refer to the same String. Passing text straight to putExtra gives an identical intent. The rest of the handler stays as it is: the null check, the empty subject, the chooser title, and the Toast in the else branch.

This belongs with the same kind of cleanup in other classes. There I drop single-use locals in GcmIntentService and DawaTimeActivity, a redundant toString() call, the dead `application = application` self-assignment, and an unused Event in Database.getEvent. None of this should change behaviour, so a test only needs to pin down the outcome: tapping share with non-null text produces a chooser whose intent carries that text as EXTRA_TEXT.